Call sites of the shared NavigationBar toolbar give the same arguments under different names. On the about screens it is title/navigationIcon/toolbarBackground, with tag, iconRes, colorInactive and onClick on the icon and font on the title. Other screens use containerBgColor, backgroundColor, centerPiece/leftSide, iconTint, tint and so on. This makes the toolbar hard to read and reuse. NavigationBar, NavigationIcon and WithTitleRes are getting one fixed set of parameter names. The about screens need to call them with those names, and both toolbars must look and behave exactly as they do now.

Both screens in this file build a NavigationBar: AboutUsScreen and AboutScreen. Each has a WithTitleRes title, a NavigationIcon back button that calls onBackClick, and a background colour resource. The labels they pass are title, navigationIcon and toolbarBackground. Inside the icon they use tag, iconRes, colorInactive and onClick, and AboutUsScreen passes its title style as font. Other screens use other labels for the same slots. The FAQ screen uses backgroundColor and colorRes, the menu uses containerBgColor and iconTint, and the app-exceptions screen uses centerPiece and leftSide. The toolbar API is moving to one vocabulary across all of them.

That vocabulary is item for the title, icon for the navigation icon and backgroundColorRes for the background. NavigationIcon takes testId, resource, color and action, and WithTitleRes takes its style as style. I'm keeping named arguments rather than switching to positional ones. The positional first arguments to WithTitleRes stay positional because only the labels change, not their order. Named labels keep these calls readable and protect them from later reordering.

The values must not change. That means the same test tags ("id_about_view_toolbar_view", "id_about_view_toolbar_back"), the same drawable and colour resources, the same typography in AboutUsScreen, and the same onBackClick handler. The colorInactive value becomes plain color. The trailing comment still says "Inactive color", which is probably fine since the resource is the same. Every other NavigationBar caller has to move at the same time or the build breaks, and the same applies to text-field callers being renamed to hint/icon elsewhere.

A UI test should pin down that both toolbar tags still exist, that clicking "id_about_view_toolbar_back" calls onBackClick, and that the titles render the same strings.